Three things are wrong on the video tab. When the grid reuses a cell that another position already used, the cell keeps the old title and opens the old video when tapped, so users see and open the wrong item. After leaving the app and coming back, the banner carousel stops turning pages by itself. When a category's video list is longer than one page, loading more should append the remaining entries correctly. All three should behave correctly and stay that way, with regression tests covering each one.

In the grid adapter, `getView` only does its binding inside the `convertView == null` branch. That binding covers the image load, the `setTag(arrayList.get(position))` call and the click listener. A recycled view therefore keeps the previous position's `Vb` as its tag and keeps the old listener. The click listener reads `v.getTag()`, so a reused cell opens the video of the position it was first created for. The fix in the fragment is to inflate only when `convertView` is null and to bind image, title, tag and click on every call. In the test I want to force reuse directly rather than hope the grid recycles. I can call `getView(1, getView(0, null, g1), g1)` and check two things against the live child at position 1: the name text matches, and the tag is the very same object (`assertSame`). Comparing the tag catches the wrong click target, not just a stale label.

The banner is driven by `scheduledExecutorService` running `scrollTask`. Going by the fragment's own comment, `onStop` shuts it down, and nothing starts it again. A shut-down executor cannot be rescheduled, so the fix in `onStart` checks `isShutdown()` and creates a fresh single-thread scheduler with the same 1 and 4 second timing. I prefer that to skipping the shutdown in `onStop`, because a background app should not keep flipping pages. The test builds `MainActivity` with an `ActivityController`, which the test file has to import, and waits until the banner has children. It then pauses and stops the activity, idles the main `Looper` (also a new import), restarts and resumes it, records `getCurrentItem()`, and waits until the item changes. If the scheduler never restarts, that wait fails.

For the category list, I still need to look at how `VideoListFragment` pages its request and where it appends. I don't want to guess at the cause before reading it. The test can set the scenario up without server changes. It reaches `StubServer`'s static `d` through `ReflectionHelpers`, adds 13 videos of type 1 and game 2 with distinct ids and times, and removes exactly those entries in `finally` so other tests see the usual data. It opens the first section's header, waits for 22 rows, triggers load more, settles until there are 23, and checks that row 21 is "新游宣传：守卫王城". That pins both the count and the position of the entry that arrives on the later page.

The timing cases need care. The banner can already be mid-swipe when the activity resumes, so I capture the current item only after `resume()`, not before `pause()`. For the reuse case, position 0 and position 1 must carry different titles. Otherwise the name comparison proves nothing, which is one more reason to also compare the tag object.

All three cases belong in the video test class, next to the existing grid assertions and load-more tests.